The LineAdviceBinding class, like the other binding classes, compares against hard-coded integers such as 247, 249 and 0 for its variable and property IDs. Those numbers only match the generated BR class until the BR IDs are renumbered, and then binding and change notifications silently stop working. The binding should follow BR by name and keep working after regeneration.

Right now LineAdviceBinding accepts its view model in setVariable only when the id equals 247. setLineAdvicevm announces the change with notifyPropertyChanged(247). onChangeLineAdvicevm treats field id 0 as "whole model changed", which sets dirty flag 0x1, and treats 249 as the list property, which sets 0x2. These literals duplicate what BR defines. Whenever a new bindable property is added anywhere in the module, the generated ids can shift. After that, setVariable returns false for the real lineAdvicevm id and the list change is never noticed, and nothing fails at compile time.

The fix is to compare against BR.lineAdvicevm, BR._all and BR.lineadvice_list instead of the numbers. I keep the dirty-flag bits and the control flow exactly as they are. Updating the literals to new values would only postpone the same break, so I'm not doing that. The sibling binding classes carry the same pattern and get the same treatment. I should check that this file can resolve BR, either through an import or by being in the same package, since HeaderLineAdviceBinding needed an explicit import of cn.com.lorbevik.BR. A test should bind a LineAdviceViewModel through setVariable(BR.lineAdvicevm, …) and assert that it returns true. It should also fire the list property and assert that a rebind is requested.